The channel management and add-members screens import `app.observers.EditMode` under the alias `ChannelManagementMode`. That alias hides the real type and reads like a separate class. Readers should see the actual type name, so the code is easier to follow and search.

In `ChannelManagementFragment`, `app.observers.EditMode` is imported as `ChannelManagementMode`. The only use of the alias I see is the cast `channelManagementMode as ChannelManagementMode`, which is passed as the `channelManagementMode` argument when starting the activity. `AddMembersFragment` has the same alias and uses it for its `editMode` argument to `NotifyDefaultActivity.createIntent`. The alias name is very close to the `channelManagementMode` variable and the parameter name, so it is easy to take it for a distinct class. Searching for `EditMode` usages also misses the casts in these files.

I will drop the alias, import `EditMode` directly, and change both casts to `as EditMode`. The type is unchanged, so runtime behaviour stays the same. The one risk is a name clash. I still need to check that neither file already imports or declares some other `EditMode`. If one does, the direct import would fail to compile or resolve to the wrong type. A successful compile of both fragments is enough verification.